The museum headset manager no longer builds: it reads the headphone prefs and the Syve Fen museum check in forms that no longer match how the prefs and app settings repository expose them. It should compile again, with the volume and disable-headphones behaviour unchanged.

Right now the manager reads `museumPrefs.canDisableHeadphonesVolume` and `museumPrefs.canDisableHeadphones` as properties, and it calls `appSettingsRepository.isSyveFenMuseum()` as a function. The prefs now appear to be exposed as getter methods, and the museum check as a property, so these call sites break. Other use cases are being moved in the same way, for example `accountsRepository.getCurrentAccountId()` and `getBranding()`. Because of that, I am only adjusting the access forms here. Wrapping or adapting the prefs would add indirection for no gain.

The logic has to stay exactly as it is. The volume pref is in tenths of the maximum, so max 15 with pref 4 gives 6. A missing pref falls back to half the maximum, so 7.5 rounds to 8. A null `canDisableHeadphones` still counts as not allowed because of the `== true` check, and the museum check still has to pass as well. A test should pin down those volume targets and the null, false and not-Syve-Fen cases for `canDisableHeadphones()`. Any other callers of these prefs probably need the same update and still need a look.